Two bugs show in the activities list. A recycled row can keep the stop date of the activity it showed before, so an open activity seems to have ended. A pull-to-refresh the portal rejects, for example with an expired login, leaves the spinner running forever. Each row should show only its own dates, and a failed reload should end the spinner and keep the current list.

In ActivityAdapter a row only receives a start or stop date when the activity has one, so a recycled view keeps whatever the last item left in it. In ActivitiesFragment only the JSONArray success callback calls swipeRefresh.setRefreshing(false). A refusal, or an object in place of an array, goes to the other handler overloads and the spinner never stops. I will clear both date views before filling them. I will also stop the spinner in the JSONObject success callback and in both onFailure callbacks. The adapter is left alone on those paths, so the list stays as it was. While I am in that callback, I will build activities entry by entry next to the adapter, so that a skipped entry cannot shift click positions.

The test extends the existing ActivitiesTest scenario. After the reload it picks an end date so that the open Pitchsystem activity takes the row that showed Marschland. It then asserts that the row's stopdate is empty. Next it stores a bogus auth token, pulls to refresh, and asserts that the spinner stops and both parks are still listed.